On the main screen, tapping the collage entry and tapping the age calculator entry both send the same analytics event name. Because of this, analytics cannot tell the two features apart and their usage numbers get merged. Collage taps should be reported under their own event name.

In NewEventKeys, MAIN_SCREEN_COLLAGE_BTN and MAIN_SCREEN_AGE_CALCULATOR_BTN both carry the string "main_scrn_home_calculator". Whatever logs the enum's eventName therefore sends the calculator event for a collage tap as well. The collage constant looks like a copy-paste slip. Its comment says collage, and its neighbours follow the pattern main_scrn_home_ plus the feature name, for example main_scrn_home_slideshow. So the fix is to give the collage key the value "main_scrn_home_collage". The age calculator key stays unchanged, because existing dashboards probably depend on it. Renaming the enum constant or changing the call sites is not needed.

A test should tap collage_tv and age_calculator_tv separately from the home screen. It should capture the Firebase analytics log lines that begin with "logEvent: main_scrn_home_". It should then assert that each tap produces exactly one such event and that the two events differ. It is worth checking whether any other key in the enum shares a string, but that is outside this fix.